The countdown shows wrong minute text once ten or more minutes remain: "12" minutes comes out as "012". Separately, when the server reports no time left, the countdown still runs once with zero before the schedule ends. Minutes should be zero-padded only below ten, and a zero result should simply end the schedule.

Today the formatting code splits `second` into `fen` (minutes) and `miao` (seconds). It always builds `fenText` as "0" plus `fen`, so any value of ten or more gets a stray leading zero. The fix is to add the "0" only when `fen` is below ten and otherwise use the plain number. That gives two digits for single-digit minutes and leaves larger values untouched. Values of a hundred or more minutes just print as they are.

In the result handler, `remain` is parsed from `model.getValue()` with a default of 0. The comment says a missing value should end the schedule at once, yet `countDownTime(remain)` is called before the zero check, so a zero still starts a countdown pass. I am guarding that call with `remain != 0` and leaving the existing `remain == 0` branch, which calls `listener.onScheduleEnd()`. I am not restructuring the block beyond that, to keep the change small.

Tests should check that 5, 10 and 59 minutes format correctly. They should also check that a null or zero value triggers `onScheduleEnd` without calling `countDownTime`.